Several local names in the dialog helpers say something other than what they hold, which makes the code easy to misread and easy to break. In the gender picker, `iv_woman` holds the girl view. In the share dialog, a platform entry is called `shareModel` right beside the content object `shareModle`. In the goods dialog, `tv_price` shows the original price and `tv_oldprice` shows the discounted one. I want every name to match what it holds, so that future edits go to the right view or object. Nothing the user sees should change: the same text must land in the same views.

In `bindGenderOptions`, the view found by `R.id.iv_girl` is stored in `iv_woman`, and the view found by `R.id.iv_woman` is stored in `iv_woman1`. The `ivSexViews` array then lists them in the order boy, girl, woman, to line up with `sexClickedBgs` and `sexDefaultBgs`. The order is correct, but the names are shifted by one. Anyone touching the woman slot would reach for the wrong variable.

The share dialog is worse. `sharePlatFormModles.get(...)` gives back a `SharePlatFormModle` that is named `shareModel`. The method's parameter is `shareModle`, which is the content being shared. These two names differ by two swapped letters and are both in scope in the single-platform branch and in the slot loop. A call like `baseActivity.shareContent(shareModle, shareModel.getShare_media(), shareModle.getShowMedia())` only works because every letter is right. I'll rename the platform entry to `platFormModle` so the two objects can't be confused by eye.

In the goods dialog, `tv_oldprice` is bound to `R.id.tv_manjian_price` and `tv_price` to `R.id.tv_item_price`. Further down, the branch commented 商品原价 (original price) writes `getArticle_oldPrice` and the title into `tv_price`. The 商品满减价 (discounted price) branch writes `getArticle_price` into `tv_oldprice`. The output is right, but each name describes the other view's job.

I could fix this by changing which id each name binds to. That would move the content to different views and change what users see. Instead I keep each view id paired with the same content and only swap the names. `tv_oldprice` will hold `tv_item_price` and take the old price. `tv_price` will hold `tv_manjian_price` and take `getArticle_price`. I must swap every use inside both branches consistently. That covers the visibility toggles in the empty-price paths, the path that joins title, space and old price, and the path with no title. Missing even one use would mix the two views. `tv_buyfee` and `tv_close` stay as they are.

The same cleanup runs through related files. In `CommonUtils.matchesPattern` the second parameter becomes `text`, not `regex`, which matches its doc comment. In `SpannableTextUtils.setPriceText`, `unit` becomes `sign` and `unit1` becomes `unit`. The span bounds have to use the sign length at the start and the unit length at the end, exactly as they do now. Its doc comment now reads "between sign and sign", which looks like a slip in a comment I'm already editing; it should say "between sign and unit", and I want that corrected before this goes in. The splash views replace the literal failure codes 1000–1003 with named `ErrorCode` constants, spelled as the class spells them (`CODE_UNKONWN`). That is only safe if each constant equals the literal it replaces, so I need to check `ErrorCode` for that. `showCoinDialog` in `RequestModle` becomes `showCoinToast`. The comment inside it still says "dialog", and I should check how it actually displays before trusting either word.

Tests should pin down that nothing visible changes. For the goods dialog, given an item with an old price, an old-price title and an article price, check that the `tv_item_price` view shows the title, a space and the old price, and that the `tv_manjian_price` view shows the article price. Also check that each view hides when its source is empty. For the single-platform share path, check that `shareContent` gets the selected platform's share media along with the content's show media. For the gender picker, check that the tapped index still maps to the matching background pair. For `setPriceText`, check that for "¥" + "9.9" + "元" the bold 16sp span covers only the price.